The remaining-time countdown on the player screen is written into the track title, so the title gets overwritten with a time string on every tick. The countdown should show in the current-time display, and the title should stay as the track's name.

Right now RemainingTimeUpdate copies the PlayerScreenState with title set to TimeUtils.formatDuration(current.durationMs - offsetMs). On each tick the title field gets clobbered by something like "0:45", and currentTime is never touched. ProgressUpdate has the same mistake and puts the elapsed time into title. ElapsedTimeUpdate already writes to currentTime, so that is the field the UI uses for time. The fix is to target currentTime and leave title alone. I'm also moving all three updaters from TimeUtils.formatDuration to a top-level formatDuration import, which keeps them consistent. That probably depends on a top-level function existing in app.util.ext, and I still need to check that.

I'm leaving totalTime alone here. The countdown value is computed the same way as before, as durationMs minus offsetMs, and I'm keeping the existing header comment's worked example of 60000 minus 15000 giving 45000 ms. If offsetMs is larger than durationMs the value goes negative. The change doesn't address that, and how formatDuration handles a negative value still needs a look. A test should apply the update to a state with a known title and durationMs. It should assert that title is unchanged, that currentTime holds the formatted difference, and that progress and bufferProgress pass through.